The project exporter carries dead weight that makes it harder to read. In the switch that picks which child objects of a BeamProject to walk, several branches copy the project's list into a typed local only to hand it straight on to `objs`. Those locals are the only reason the file imports `Alert`, `ContinuousQuery`, `KPI` and `Parameter`, and the `Parameter` import is not even used, because the code spells that type out in full. Indentation in the branches also mixes tabs and spaces. I want this tidied with no change in behaviour.

Inside the switch on `metadataType`, the DataObject, ContinuousQuery, Alert, Parameter and KPI branches each declare a `BeamObjectList<X>` local, fill it from the matching project getter (`getDataObjects`, `getContinuousQueries`, `getAlerts`, `getParameters`, `getKpis`), and assign it to `objs` on the next line. Nothing else reads these locals, so I can assign the getter result to `objs` directly. The compile-time type of the value is the same as before, so any assignment that compiles now still compiles. The BusinessQuery, View and Dashboard branches are different. Their locals are declared well before `objs = queries`, `objs = views` and `objs = dashboards`, so they are probably used in between. I am leaving those three branches alone rather than forcing the same shape on them.

Once the locals are gone, the imports of `Alert`, `ContinuousQuery` and `KPI` have no remaining use in this file. The `Parameter` import already had none, since the code wrote `oracle.beam.config.model.parameter.Parameter` out in full. The case labels `Alert`, `ContinuousQuery`, `KPI` and `Parameter` are enum constants of the metadata type, not the model classes, so dropping the imports does not affect them. I still need to check the rest of the file for any other use of those four simple names before deleting the imports. The DataObject and KPI branches also switch from tab to space indentation, matching the other lines. The same kind of cleanup is going into related classes: unused `getRequest()` calls, a redundant ternary in `isExist`, and a copy of `fileName` that is not needed.

Behaviour should stay exactly the same. Existing project export and import tests that cover each metadata type should pass unchanged, and so should a check that the exported object set for a project holding data objects, alerts, parameters, KPIs and continuous queries has not changed.